When the other party refuses a video call, the refusal callback can arrive on the call SDK's own thread rather than the main thread. The refusal toast, "对方拒绝了你的视频通话", should still reliably appear to the user in that case. Toasts shown from helper code should work no matter which thread calls them.

Today ToastUtil.show gets the application context and calls Toast.makeText(...).show() directly on whatever thread it is called from. The AV call manager's handlers, such as onLocalInvitationRefused, are probably invoked from an SDK worker thread. Creating a Toast there needs a Looper, so the refusal toast can fail or never appear, even though AvCallHelper.callRefused still gets set. Instead of wrapping each call site in a post to the main thread, I'll fix it once inside ToastUtil. show resolves the application context on the calling thread and hands Toast.makeText(...).show() to ThreadUtil.Companion.runOnUi. That fixes every caller, including ones I haven't traced yet. The null checks on context and text stay. The resId overload still needs a look to see whether it goes through the same path.

The test runs the refusal handlers on a plain Thread and joins it. It asserts that callRefused is true, then idles the main looper and checks that ShadowToast's latest toast text matches. Idling the looper first pins down that the toast is actually posted to the main thread and still shows.